The dialer tab does not show the device's call log, and typing in the dialer does not search contacts. Both methods are empty. The dialer should list past calls, newest first, showing each caller's name or else the number. Typing should look up matching contacts. The activity also needs to receive the events that other screens post to it.

Today getAllCallLog and searchContact in ActivityDialer have empty bodies. The call-log list is never filled, and typed digits never trigger a contact lookup. The activity already has @Subscribe handlers imported. But it never registers with EventBus, so posts such as the CodeResult from DialogImCode2 probably never reach it. I'll register in onCreate, right after setting instance. I'll unregister in onDestroy next to clearing instance, so a destroyed dialer does not keep receiving events or leak.

For the call log, I'll bind a SimpleAdapter on callLogList to CallLogManager.getAllCallLog. That returns rows keyed item_name and item_number, ordered by date descending. The name falls back to the number when the cached name is empty, and I map those keys to call_log_name and call_log_number in calllog_list_item. The query runs on the UI thread. That is probably acceptable for a log of this size. For search, I'll run the existing AsyncGetContacts task with the typed string instead of querying inline, so the contact query stays off the main thread.

A test should check that three call entries appear newest first, and that an unnamed number such as 10086 shows the number as its name. It should also check that typed input finds the matching contact.